The order-list tests do not cover a list that mixes order states. The several-orders test only checks that some pay button appears and that tapping it opens payment for the first order. Cancelled orders are tested alone, in a one-order list. So nothing checks that a cancelled order sitting among unpaid ones shows its cancelled state and offers no pay button, while the unpaid one still does and still pays the right order. Rows tapped in this list should also stay in place when the window lays itself out again, so clicks land reliably.

Today the several-orders test buys a few SKUs in a loop. For each one it collects an OrdersBean from the orderSn that PayMethodActivity receives. It then opens OrderSubmitSuccActivity with all of them, waits until `find(rv, R.id.tv_item_oss_order_pay)` returns something, taps that button, and expects the first order's parentOrderSn. A separate test, cancelledOrderShowsItsStateAndNoPay, places one order, cancels it from OrderDetailsActivity, and checks the single-row list for "已取消" and a pay button that is not shown. Neither test puts a cancelled row next to a payable row, and that mix is the case J14 ("several orders to pay and their states") is meant to cover.

I want to fold the cancellation into the several-orders test rather than keep two half-cases. After the loop, I open OrderDetailsActivity for `orders.get(1)` and wait until tv_cancel is shown. Then I tap it, confirm the AlertDialog's positive button, and wait for the "取消订单成功" toast, the same steps the standalone test already uses. Cancelling the second order, not the first, matters. The test still taps the first pay button it finds and expects `orders.get(0)`, so the cancelled row must not be the one `find` reaches first.

With that in place, the standalone cancelled test adds nothing, so I drop it. The wait on the success list needs a stronger condition. A pay button existing is no longer enough, because the list may bind before the cancelled state arrives. So I also require `holds(rv, "已取消")`. After the wait I assert that exactly one pay button is offered. I use `OrderManageTest.buttons(rv, R.id.tv_item_oss_order_pay)` for that, a helper that probably counts only the visible buttons; I should check that before relying on it. This count pins down the real point: only the still-unpaid order offers pay. The old `assertFalse(...isShown())` only worked with a single row.

There is a layout concern. The test taps a row after `layout(rv)`. Once the activity's window lays itself out again, a row on a default-sized screen can be recycled or pushed off-screen, and the click then lands on nothing or on the wrong view. With more rows in play, and a cancelled one among them, the risk grows. I'd rather not sprinkle extra layout calls or scrolls. I give the whole class a tall screen with `@Config(qualifiers = "h6000dp")` and a short comment saying why. Every row then stays laid out and on screen, for this test and for the others in the class, like the order-search one.

The edge cases to watch are these. The loop must place at least two orders, or `orders.get(1)` fails; I should check that it does. The cancel request must finish before the success list loads, and the toast wait covers that. The details screen has to load the right order by parentOrderSn, so I wait for tv_cancel to show rather than clicking at once.

The test should pin down three things. The cancelled order shows "已取消" in the same list as a payable one. Exactly one pay button is offered. Tapping it starts PayMethodActivity with the first order's sn.